The injectors that fill BridaNexSetupFragment, and the ones for the other screens that extend the shared base fragment, set the base view-model factory by casting to BaseFragment and writing its viewModelFactory field. That field is now named baseViewModelFactory, so these assignments no longer line up. The injectors need to populate it under its current name so fragments still get their factory.

Right now BridaNexSetupFragmentInjector2 casts the fragment to BaseFragment and assigns appComponent.viewModelFactoryProvider.get() to viewModelFactory. The cast was needed because the subclass probably declares a field of the same name that hides the base one. Now that the base field is called baseViewModelFactory, the name is no longer ambiguous. I can assign it straight through the fragment reference, drop the cast, and drop the BaseFragment import, which nothing else in this file uses. I'm choosing a direct assignment over keeping the cast with the new name because the cast only made sense while the names collided.

The same edit is needed in every injector that wrote the old field. That includes the QR overview, scan-error, instructions, pair-device, renew-warning, set-up-continue and UnverifiedCardBaseView injectors, plus the second BridaNexSetup injector. The other field assignments stay as they are. A test should check that after injection, both the base factory and any subclass factory field are non-null.